GetApplicationChatBotConfigFlowUseCase, like many other flow pipelines in the codebase, deduplicates consecutive equal values through an opaque helper, k0.y1_2.k. Nobody can tell from the call site what it does. Make this deduplication readable with standard coroutine operators while keeping the pipeline's behaviour the same.

Right now createFlow wraps ApplicationConfigNotNullFlow over serverConfigRepository.discoveryStore, passes it through k0.y1_2.k, and then wraps the result in ApplicationConfigResourceFlow. The comment says the order matters: navigationBarConfig is extracted first, then k runs on plain AssistantConfigEntity values, and the Success wrapping comes last. Judging by how the same helper is used at the other call sites, k is probably a distinctUntilChanged wrapper. The name tells a reader nothing.

I'll swap k for the kotlinx distinctUntilChanged extension and apply it at the same point, right after ApplicationConfigNotNullFlow and before the ApplicationConfigResourceFlow wrapping, so the ordering the comment describes holds. The comment still mentions k, so it needs a look. The sibling GetChatBotConfigFlowUseCase and the other y1_2 callers get the same treatment, including the drop and launchIn helpers, so the old helpers can probably go. A test should check that equal consecutive configs produce a single Success emission and that changed configs still come through.